The results screen's list adapter still reads rows from the cache's old tickets collection. The shared cache now keeps its per-day ticket data under a different name and is filled by a new day-loading call. The adapter's rows and count need to follow that per-day data so the results screen lists the right entries.

Right now ResultsAdapter's getCount and getItem both read AppSettings.cache.tickets. The class comment promises that rows come straight from the shared cache, so the count and the items always follow the shared cache. The cache is being reorganised around days. Callers now use loadDays instead of load or refresh, and CalendarHelper reads cache.days. The screen that hosts this adapter calls loadDays in onResume and then notifyDataSetChanged. Because of that, the adapter has to index the per-day list, which I'm pointing at cache.ticketDays. If it kept reading the old field, the code would either not compile or show data that loadDays never fills.

I'll switch getCount, getItem and the class comment together, so the count and the items always come from the same list. I won't copy the list into the adapter. Reading the cache live is what keeps the count and the items consistent after each reload. I still need to check whether ticketDays and days are the same collection or two separate ones, since CalendarHelper reads days. Any view code that casts getItem's result also has to match the element type of ticketDays. A test should load the days, then check that getCount equals the cache list's size and that getItem returns the matching entry at each position.